The chat details screen misbehaves in several places. Backspace only removes a whole emoji token like "[smile]" when the cursor is at the very end of the text. Even then it deletes back to the last "[" anywhere in the text, and it can fail when no "[" exists. Opening another conversation in the same screen keeps listening to the old conversation's messages. Resending a location rounds the coordinates to two decimals. Sending while offline leaves the picked image or location pending for the next message. The voice message being played is not always tracked. All of these should behave correctly.

Start with the delete key handler. It takes `text.substring(selection - 1)`, which runs to the end of the text. So the "]" comparison is true only when the cursor sits right after a final "]". A cursor placed mid-text just after an emoji token falls through and removes a single character, leaving a broken "[smil" fragment. When the branch is taken, `text.lastIndexOf("[")` searches the whole string rather than backwards from the cursor. If there is no "[" at all, the start is -1 and the delete call gets a negative index. I will compare only the one character before the cursor, `substring(selection - 1, selection)`, and search with `lastIndexOf("[", selection - 1)`. When that returns -1, the handler should fall through to the ordinary single-character removal instead of returning early. That keeps the existing behaviour at cursor position 0, where nothing is removed.

`onNewIntent` reuses the activity for another conversation. It swaps `mLinkId` and reloads the list, but the message subscription still belongs to the old link. I will call `chatMsgSubscribeAction(false)` while `mLinkId` still holds the old id, then `chatMsgSubscribeAction(true)` once the new id is set. The order matters because that method probably reads `mLinkId`. I still need to check that subscribing twice for the same id is harmless, in case the same conversation is reopened.

On resend of a location, `String.format("%.2f", ...)` throws away most of the precision. Two decimals is roughly a kilometre. It also formats with the default locale, which can produce a comma decimal separator. `String.valueOf` sends the full double with a dot, which is what a fresh location send presumably does. I should confirm that against the normal send path.

In `sendMessage`, the offline branch only shows the "网络连接错误" toast. `mSelectedBitmap` and `mLocationInfo` stay set, so the user's next text message would silently pick up the old image or location. Because nothing is stored while offline, I will clear both in that branch and update the method comment to say the pending attachments are dropped. The alternative is keeping them for a retry, but the UI gives no hint that they are still pending, so dropping them is the less surprising choice.

For voice playback, the branch that starts a new clip updates `mVoiceIv` and the animation but never records which message is playing. I will assign `mCurrentVoiceMsg = msg` there so later stop and compare logic sees the right message. Tests should pin down several cases:
- Backspace with the cursor right after a mid-text "[...]" token removes just that token.
- Backspace after a "]" with no earlier "[" removes one character.
- Resent coordinates keep their full digits.
- An offline send clears the pending image and location.
- `onNewIntent` unsubscribes the old link before subscribing the new one.